A user's profile records the Android id and the password fields, but it has no place for the application id. The server needs to know which application a profile belongs to. Profiles should be able to carry an application id, and that id must survive when a profile is copied.

Profile is Serializable and holds emails, idAndroid, newPassword and password. It has a copy routine that fills a fresh result field by field, with idAndroid carried over right before the passwords. Nothing stores an application identifier, so a profile sent to the server cannot say which app it comes from. I am adding a private idApplication String and a setIdApplication setter, placed next to idAndroid and its setter.

The part easiest to miss is the copy. It assigns each field by hand instead of cloning, so a new field is silently dropped unless I add it there too. I'll assign result.idApplication beside idAndroid. I have not planned a getter. Whoever sets the value is probably the profile-building code elsewhere, which still needs a look. A test should set both ids, copy the profile, and check that the copy keeps the application id. It should also confirm that the id is null when it was never set.